The settings screen has no place to see or manage the nodes the app connects through. Users cannot tell whether any node links are up or how fast they are, and they cannot add a node of their own. Settings should show the node connection status and the known nodes, and let the user add a node by address, with the addition kept in the saved settings.

Today the settings body holds the profile row, the account, the connection group, notifications, devices and updates. The test that covers the screen only checks that sound and vibration start on, switches both off and then checks that the store saved both as false. I am adding a nodes group after the connection groups. It reads the transport's peer state, counts the connected peers, and takes the smallest non-negative rtt among them as the ping. A negative rtt probably means there is no measurement yet, so the ping stays null unless some connected peer has a real value. The list merges the nodes from settings with the learned nodes and skips duplicates, so the user's own entries come first.

I am extending the existing test rather than writing a new one, because it already signs up and holds the session. I keep hold of the whole session now, since the test needs the identity's peerId to build a node address in the form of a wss link with a peerId fragment. The test should wait for the "Связь с узлом" heading, type the address, tap "Добавить узел", and wait until the host appears. It should then assert that the address is in the stored settings' nodes, and that sound and vibration are still false.